Every Robolectric test that talks to the local test server repeats the same boilerplate: start a `LocalServer` on a free port, point the app at it through the system property, then clear the property and close the server afterwards. This is copied into many test classes and is easy to get wrong. I want one reusable piece that handles the server lifecycle for any test.

The search-fragment test should also check that dropping back below two characters really brings the counted suggestions back.

Each affected test class keeps a `lateinit var server: LocalServer`. Its `@Before` calls `LocalServer.start(0)` and sets `LocalServer.PROPERTY` to `server.url()`. Its `@After` clears the property and closes the server. In `FxSearchFragmentTest`, `RestClientTest`, `SyncConfigServiceTest`, `WebBannerDialogFragmentTest`, `ContentListFragmentTest`, `ExternalAppEntryPointActivityTest` and the stickers collection test, this code is identical. I'll move it into a JUnit rule in the `community` test package, exposed as `@get:Rule val social = Social()`.

A rule wraps `@Before` and `@After`, so the server is up and the property is set before setup code such as `SyncConfigService.sync` runs. Teardown happens even when a test fails. Tests that stub endpoints keep a `server` getter that delegates to `social.server`, so their bodies don't change. Classes whose `@Before` held only the server code lose it entirely. Others keep their remaining setup: resetting `AdHelper.adManager`, resetting `CacheAndUpload.instance`, and syncing config. The rule probably needs to be reachable from the stickers module's tests as well; that still needs checking.

In `FxSearchFragmentTest`, `suggestionsWithTheirCountsUnderTwoCharacters` currently asserts the initial rows "Animated 1", "Portraits 1". It then types "s" and expects the same rows. That never proves the view actually changed and came back. I'll first type "se" and expect "Sepia Classic", "Sunset sky Sky". Then I'll type "s" and expect the counted suggestions again. That pins down the switch in both directions.